When an Aggregated View anchor that points straight at a title's detail list is opened on a freshly created sites view, before any counts have been fetched, the detail list should appear. At present the blank placeholder stays on screen instead. Deep links and bookmarks to a detail view need to work without first visiting the counts.

In AggregatedViewTab, showLocalTitleSiteView hides aggViewContainer and shows localTitleSitePanel. Both of these live inside mainContainer. If the tab is still showing its initial placeholder widget because no counts have come back yet, that work is invisible. The existing test only follows a detail anchor after the counts have already been shown, so it never hit this case. The fix is to have showLocalTitleSiteView set mainContainer as the tab widget whenever it isn't already. I don't want to wait for handleGetRecordsSuccess first, because the detail view needs only the TITLE_ANCHOR value that parses as a long, not the fetched counts. The comment on the statusCount assignment claims showLocalTitleSiteView takes the site id from it, which is probably stale, so I'll drop it.

For the test, I'll reuse the existing flow. After returning to the counts, I'll build a new SitesTabContainer and add it to RootPanel. Then I'll fire a detail anchor for another site, id=3 with Title=2, Distribution=false, Status=FAILED. I'll poll until the fresh tab's list exists, is visible, the tab widget is the counts' grandparent (mainContainer), and the list table shows 202.